The all-gallery screen crashes when the gallery request returns a body that isn't the JSON the app expects. Examples are an HTML error page, an empty reply, or JSON without "status" or without "result.gallery". Instead of a crash, the screen should treat this as a failed load. The loading dialog should go away and the user should see the app's usual error message. Valid responses should behave exactly as they do now: status 1 fills the two-column grid, and any other status shows the existing toast. The blogs list needs the same treatment.

In the response listener of the gallery request, I build a JSONObject straight from the response string. After that I call getInt("status"). On status 1 I also call getJSONObject("result").getJSONArray("gallery") and pass that array to Gson to fill the GalleryPojo2 list. Any of these calls throws JSONException when the body isn't JSON or a key is missing. Nothing catches it, so the exception escapes the Volley callback and takes the activity down. If the constructor is the call that fails, hideDialog has not run yet, so the loading dialog was never dismissed before the crash.

Some other screens only read the status, and there a fallback works well: parse into an empty JSONObject on failure and use optInt, so the failure drops into the "not 1" branch. That fallback is not enough here. The success path goes on to use getJSONObject and getJSONArray, which would still throw on a reply that has status 1 but no gallery. So I wrap the whole listener body in a try and catch JSONException, which covers the parse, the status read and the nested lookups together. The catch has to call loadingDialog.hideDialog() itself, because the exception may come before the normal call. It then shows getString(R.string.error_message1). I probably want that string because the error paths already use it, but I should confirm it exists and reads sensibly. Everything else in the body is only re-indented: the status 1 grid setup and the "No blogs found!" toast for other statuses stay as they are.

ViewAllBlogsActivity has the same structure with "blogs" in place of "gallery", so it gets the same wrapper. The form screens that only check status use the optInt fallback, where it fits.

A test should feed the listener three kinds of body. A non-JSON string should not crash, should hide the dialog and should show the error toast. A JSON object with status 1 but no result or gallery should take the same error path. A well-formed status 1 reply should still attach the grid layout manager and the AllGalleryAdapter, and a status other than 1 should still show the existing toast.